The live module's data-binding implementation classes refer to data-binding library types through unclear short names. These include a component type called e_2, a nested included-layouts type called j, and a text setter reached as o.e_2.i. They do not match the public androidx.databinding API, so the bindings are hard to read and unlikely to compile against the real library. Every binding class should use the library's proper public names.

The live-list activity binding imports androidx.databinding.e_2 and uses it as the type of the binding component in both constructors. It declares sIncludes as ViewDataBinding.j. These names are probably meant to be DataBindingComponent and ViewDataBinding.IncludedLayouts, because that is the shape mapBindings expects: a component, the root, a slot count of 3, the includes and the views-with-ids array. I will replace the import and both constructor parameter types with DataBindingComponent, and retype sIncludes as IncludedLayouts. Its null value and the slot casts stay as they are. This class has no text setters, so nothing more is needed here.

The same renaming applies across the sibling binding classes, such as the lottery winner, label title and info items. Their o.e_2.i calls become TextViewBindingAdapter.setText. That mapping probably needs a check against each call site. I rename in place rather than adding shims or aliases, so the code reads like ordinary data-binding output. A test should confirm that the module compiles and that inflating the activity binding resolves the tab layout and the view pager from slots 1 and 2.